A tab panel placed away from the screen origin sends presses in its content area to the selected tab as raw screen coordinates. Buttons inside a tab then miss presses that land on them. Each tab should receive presses relative to its own origin, so its components react exactly where they are drawn.

Header presses in `motion` already use the local `x` and `y`: the `Math.abs(y) < 50` check and the tab-end comparisons are relative to the panel. The content branch is different. It calls `tabs.get(selectedTab).motion(ev.x, ev.y, ev)` with the raw event coordinates. That ignores the panel's own position and the tab's offset inside the panel. It only works when both sit at the origin.

I'll build on the local `x` and `y` and subtract the tab's position. I'll pass that position through `Utils.transform` first, probably so it follows the same coordinate convention the panel uses. Subtracting from `ev.x` and `ev.y` would still drop the panel's offset. The comment needs updating to match, and it should still warn that an empty tab list makes `get(0)` throw.

A test should cover a panel at (100, 50), a tab at (20, 60) and a button at (10, 40). A content press over the button should return true, and the button should log it at its own local point.